The network layer is moving to a model where every API call comes back wrapped in a response object that carries success or failure as a value, and the shared request executor is being reshaped around that. This regulatory-platform repository no longer fits. Its calls expect the bare result body, and it writes the executor with a single type argument where other repositories use two. It needs to work with the wrapped responses while keeping exactly what it hands to callers today: the full result for card apply, commit and apply-result, and only the inner list for the three list calls.

Each function in this repository builds an anonymous ApiExecutor, overrides callApi to forward to an apiHelper method, and finishes with toFlow. The executor is written with one type argument, such as ResultVO<Any> or ResultVO<List<RegulatoryLocal>>, and callApi returns that ResultVO directly. The doc comments describe two kinds of output. cardApply, commitRegulatoryData and applyResult pass the whole ResultVO on. mapLists, nxBankList and unionPayBankCodeList keep only data.data. Those conversions live in the onConverData overrides, and I don't need to change them.

The apiHelper and API methods now return sandwich's ApiResponse around the ResultVO body, so callApi has to return that wrapped type. ApiExecutor's first type parameter now describes the whole raw body, ResultVO and all, and callApi returns ApiResponse of it. The second parameter is what onConverData produces. The other repositories are being moved off their old <T, R> form, where T was the inner data type and callApi returned ResultVO<T> or ResultVO<T?>. This file used a single argument, so it is out of step in a different way, but it ends up on the same two-parameter shape.

I considered keeping the old signatures and unwrapping the ApiResponse inside every callApi. That would spread success and error handling across dozens of overrides and throw away the reason for using wrapped responses. Passing ApiResponse through to the executor keeps that handling in one place. Making the first parameter the full body type, rather than the inner data, also fixes the pass-through endpoints. For cardApply, commitRegulatoryData and applyResult, input and output are the same ResultVO, so they read as ResultVO<Any>, ResultVO<Any> and ResultVO<RegulatoryResultVO> twice. The list endpoints declare their List<...> element type as output.

Nullability must match what each apiHelper method declares. The shop-auth repository, for example, uses ResultVO<List<ShopTypeVO>?>. Here the types are non-null lists, so the type arguments have to mirror the apiHelper declarations exactly or the overrides won't line up. I also need to confirm that every onConverData parameter type in this file still equals the new first type argument. That is worth a check for each function, since the bodies stay as they are. Callers still receive the same flows, because the second parameter keeps the list or ResultVO they got before. The new ApiResponse import sits among the existing ones and affects nothing else.

Beyond this file, several things still need a look. The apiHelper interface and its implementation must return ApiResponse for these six endpoints. The Retrofit setup probably needs sandwich's call adapter registered, or those return types won't be produced. ApiExecutor itself has to turn success, error and exception responses into UiState. The remaining repositories, such as delivery address, associated merchants and shop auth, get the same treatment.

For tests, I would give the repository a fake apiHelper. On a successful ApiResponse, mapLists, nxBankList and unionPayBankCodeList should emit only the inner list. cardApply, commitRegulatoryData and applyResult should emit the entire ResultVO unchanged, including its code and message. A failed ApiResponse should come through as the error UiState rather than escaping as an exception. A successful response whose data is null should behave the way the list converters did before.